The web-service interceptor classes that the registrar binds have generic names such as request, dispatch, service and SOAP-action interceptor. They say nothing about which web-service stack each one instruments: Axis, Axis2, the JAX-WS reference implementation, WebSphere JAX-RPC or Spring-WS. Anyone reading the registrar, its logs or the registry keys has to trace each class to work out which framework it covers. Please give each interceptor a name that identifies its framework, and keep every hook point and registration behaving exactly as it does now.

Today the registrar's constructor creates an InstrumentationSession. It then binds RequestInterceptor, DispatchInterceptor and ServiceInterceptor by class name into InterceptorClassRegistryBoot, and it passes a FastDispatchInterceptor instance to FastInterceptorClassRegistryBoot. Two methods register the bindings. The first matches the request URL pattern with REQUEST_METHOD_NAME and binds RequestInterceptor. It matches the SOAP action pattern with SOAP_ACTION_METHOD_NAME and binds SoapActionInterceptor. The second binds ServiceInterceptor to both SERVICE_METHOD_NAME and ALTERNATE_SERVICE_METHOD_NAME on the service name pattern. It binds DispatchInterceptor to DISPATCH_CLASS_NAME with a three-argument signature taken from entries of the names array. It binds FastDispatchInterceptor to two rules that are also built from names entries.

The matching logic is fine; the problem is the names. Each hook targets one framework, and the class name should say which one. I map the classes one to one. RequestInterceptor becomes AxisServiceInterceptorInfo and SoapActionInterceptor becomes Axis2ServiceInterceptor. ServiceInterceptor becomes WasJaxRpcServiceInterceptor, DispatchInterceptor becomes JaxWsRiServiceInterceptor, and FastDispatchInterceptor becomes SpringWsServiceInterceptor. The classes themselves are renamed in their own files. This registrar only has to refer to the new names wherever it uses the old ones.

I could leave the old classes in place as thin subclasses or aliases, or I could add a framework label somewhere beside each binding. I prefer a plain rename. The registry keys come from getName, so the new name flows into the registry without any extra mapping. Every binding in this file already pairs a rule with a class literal, so an alias layer would add a second name for each hook and solve nothing. The rename also keeps each constructor bindClass call and each InterceptorBinding in step, because they all use the same class literal.

Some edge cases need care. Registry keys are strings built from the class name, so any other code that looks up an interceptor by its old fully qualified string would now miss. That needs a search across the project, including configuration or resource files that might list interceptor names. Both service method rules must still point at the same class, and so must both fast rules, so that dispatch stays shared. SpringWsServiceInterceptor must still be created with a no-argument constructor for the fast registry. The constructor binds the request, dispatch and service classes but not the SOAP-action class, and the SOAP-action binding still uses that class. I need to check whether the new Axis2ServiceInterceptor is resolved some other way, or whether it also needs binding. I am not changing that registration set here. The entries of the names array are unclear to me, and I leave them exactly as they are.

Other files must change as well. The five interceptor classes are renamed along with their files, imports are updated, and any tests or helpers that refer to the old names are adjusted. Package locations should stay as they are unless the imports here require otherwise.

A test should build the registrar with a mock context and record what is registered. It should check that InterceptorClassRegistryBoot receives keys equal to the new class names for the Axis, JAX-WS RI and WebSphere JAX-RPC classes. It should check that the fast registry receives a SpringWsServiceInterceptor instance. For each rule, it should check that the session holds a binding whose class matches the mapping above. The rule matchers should still carry the same method names and signatures. The count of registered bindings should stay the same, so the test confirms that only the names changed.